The Hang bot's target, revive, buff and skill-choice logic carries comments that describe it wrongly. They claim a new target is searched for when the mob "is dead", but the check is whether it is a Hang mob. They talk about "actions", "slots" and "flags" where the code deals with skills, party members and the cleared array. They also call an hp threshold an "energy threshold". On top of that, the "keep mana" option actually holds skill 4 back based on the character's hp, not its mana. The comments and the option's name should say what the code really does, so nobody tunes or changes the bot on a wrong premise.

The main loop of HangTask picks a target, clears spawn spots, revives party members, keeps buffs up and chooses an attack skill. The logic is sound, but the comments around it use vague or wrong words. The search condition is target == null, target.state == 0, !target.hangMob, or more than 5000 ms since lastAttackTime. The comment speaks of a dead target and of an "action" landing. What the code tests is that the mob is not a Hang mob, and lastAttackTime is refreshed after every attack is made, not when one lands. I want the comment to list exactly those four conditions.

The same problem runs through the rest of the loop. The index comment says mobType - 198 indexes "flags", but the array is cleared. The revive block loops over self.skills, and only the first skill of kind 4 is considered. The comment calls it an action and says "whether or not a slot was handled", when what may or may not happen is a party member being revived. The teleport check compares self against member.character on each axis with a limit of 50, so it is about that party member, not a "player in that slot". The buff match compares buff.info.group to 7, so "kind 7" is wrong there. The multi-target comment names action.count, but the loop is bounded by skill.maxTargets. The note after the attack says skill 15 is chosen below an energy threshold, but the threshold in play is hp.

The bigger mismatch is GameCharacter.keepMana. In the skill choice, when the candidate is kind 3, the target has rank 0 and the target's hp is above half its max, only skill id 4 qualifies. It qualifies only if the flag is off or self.hp is at least self.maxHp * minHpPercent / 100. Mana appears nowhere in that condition. I could make the flag really about mana, but that would change how the bot plays, and the hp gating is the behaviour the option exists for. So I rename it to lowHpSkills and reword its comment in GameCharacter to match. That keeps runtime behaviour identical and makes the name honest. The value is unchanged: it still has no explicit initialiser.

Because keepMana is a public static, every reader and writer has to move to the new name. That probably includes a settings screen or wherever the bot options are loaded and saved; those spots still need a look, because a missed one is a compile error. If the options are persisted by key, I should check whether a stored key name is tied to the field name, so saved settings are not silently lost. Nearby code gets similar clean-ups: BotBase's target list becomes specialMobs, and the local for the wing item becomes wingIndex. These are consistent with the wording here but do not affect this file's logic.

Edge cases are about not changing behaviour by accident while editing around long conditions. The ternary in the skill choice is dense, with && and || mixed without full bracketing. When I substitute the new name I touch only the identifier and leave the operators and grouping exactly as they are. The cleared[mobType - 198] indexing still throws for a value outside 198..200, and the comment still says so, now naming the array correctly.

Since nothing should behave differently, a test should pin the current behaviour. With the renamed flag on and a rank-0 target above half hp, skill 4 is picked only when own hp is at or above the minHpPercent share. With the flag off, the hp check is skipped. Target reselection triggers after 5000 ms without an attack and for a non-Hang mob. Revive teleports only when a member is more than 50 away on either axis.